The chat screen's "add a file from sharing" request, which Flutter sends to the native side, has no test. A regression could go unnoticed. For example, the file explorer might not open, or the files picked there might never be registered as shared files or returned to Flutter. The chat host API test should cover this whole round trip from the Flutter request to the reply.

The chat host API test in ChatFlutterActivity2Test already drives a call over a BasicMessageChannel using the Pigeon codec. It then reads the reply as a list of Messages.MessageData and checks fileId, name and size. The addFileFromSharing call on NativeHostApi has no such check. That call is different because it does not answer straight away. It has to start the explorer for a result, wait for the user's pick, record each picked path as a shared file, and only then reply.

I'll go through the real channel, "dev.flutter.pigeon.NativeHostApi.addFileFromSharing", with empty arguments, rather than calling NativeHostApiImpl directly. That way the registration and codec wiring are tested too. Robolectric's nextStartedActivityForResult lets me check that the started component is ExplorerActivity. receiveResult then feeds back RESULT_OK with a real file under cacheDir, passed in ExplorerActivity.EXPLORER_FILES_EXTRA. The reply arrives asynchronously, so I reset reply to null first and wait with until. The test should pin down two things: the reply holds exactly one MessageData named after the file, and that entry's fileId resolves through fileEntityDao().find to the picked path. That shows the file was both stored and answered. Adding the ExplorerActivity import is the only other edit this file needs.